The friends/contacts list screen still imports the pull-to-refresh classes from the old com.scwang.smartrefresh packages. The project is moving to the newer SmartRefreshLayout artifact, and this file should compile against it like the other list screens do.

This screen uses SmartRefreshLayout, RefreshLayout and OnRefreshListener, and all three come from the com.scwang.smartrefresh.layout packages. Once the build depends on the newer refresh library, those packages are probably no longer on the classpath, so the file would stop compiling. Other list activities and fragments are being moved to com.scwang.smart.refresh.layout at the same time. This file only needs to follow them. The class names stay the same, so changing the package prefix in the imports should be enough.

I keep the same three classes and do not reshuffle the imports. That leaves the ChatUserFriendsView and FriendListPresenter imports where they are. Elsewhere in the project, some calls to short, unclear method names such as S, Q or B become setEnableRefresh, setEnableLoadMore and finishRefresh. I still need to check this file's body for calls like that, because those names may not exist on the new API. The layout XML that references the widget also probably needs its package updated. A successful compile, plus a manual pull-to-refresh on the friends list, would confirm the change works.